The "Entitlement Post Delete Processing" scheduled job, run in Delete mode, removes entitlements that were deleted through the entitlement service. When a grant's row in the child form table cannot be deleted, for example because another table still references it, the failure is only logged. The job then goes on to remove the entitlement itself, leaving form rows that point at an entitlement that no longer exists. The entitlement should instead stay in place so that a later run can finish the cleanup once the blocker is gone, and the job should not report a clean run when this happens.

Today `hardDelete` in `EntitlementPostDeleteProcessingTask` groups the instances' child-table row keys by form and deletes each form's rows in batches of 1000. When one form fails, the catch block logs IAM-4068000 with the task name and the exception message and moves on to the next form. The method returns normally, so the caller carries on as if every row were gone. Probably that is how the `ENT_LIST` row is removed even though the grant's form row is still there. Once the entitlement is gone, no later run has anything left to pick up, so the stale form row is never cleaned up.

The simplest fix is to rethrow in that catch block after logging, and to declare `hardDelete` as `throws Exception`. The existing `finally` still closes the connection. I could instead collect failures per form and skip only the affected entitlements, but the method works on rows grouped by form, not by entitlement, so mapping failures back would take more restructuring. Stopping the run and retrying everything later is coarser but correct. Each form's delete work is tied to its own connection, so forms already processed in that run should not need undoing, though I should confirm that. I also need to update the javadoc, which currently promises the log-and-continue behaviour.

The edge case is that a throw on one form stops the loop. Forms after it are not processed in that run and wait for the next one. That is acceptable because their entitlements also stay in `ENT_LIST`. The callers of `hardDelete` still need a look. They must let the exception stop the `ENT_LIST` delete rather than swallow it, and the job should end with a failed status, not a completed one.

The test grants an entitlement on an application instance whose form is `UD_PTTG`. It then creates a table with a foreign key to `UD_PTTG_KEY` and fills it from the grant's row, so the form row cannot be deleted. After the entitlement is deleted, the first job run should end with status "6", which is probably the failure status, and the `ENT_LIST` row should still exist. After the blocking table is dropped, a second run should return "2", and both the `UD_PTTG` row and the `ENT_LIST` row should be gone.